The activity code is full of bare magic numbers where Android platform constants already exist. The multitouch check compares the SDK level against 5. Banner scaling divides by 160. The map marker size checks for a density of 240. The multitouch helper returns 255, 5, 6 and 8 for motion-event masks and shifts, with comments naming the real constants. This is hard to read and easy to get wrong. The goal is for these spots to refer to the platform's named values, with unchanged behaviour, so readers no longer have to decode what each number means.

Right now the class hardcodes platform values in several places. The hasMultiTouch field parses Build.VERSION.SDK and compares it with 5, which is the Eclair API level. The banner code scales bitmap width and height by metrics.densityDpi divided by 160, the baseline mdpi density. The magicsize logic drops to 20 when densityDpi is not 240, the hdpi value. The nested helper's getACTION_MASK, getACTION_POINTER_DOWN, getACTION_POINTER_UP and getACTION_POINTER_ID_SHIFT methods return 255, 5, 6 and 8, and each carries a comment naming the MotionEvent constant it stands for. Every one of these numbers has a named counterpart: Build.VERSION_CODES.ECLAIR, DisplayMetrics.DENSITY_DEFAULT, DisplayMetrics.DENSITY_HIGH, and MotionEvent.ACTION_MASK, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_POINTER_ID_SHIFT.

I'm swapping each literal for its constant and deleting the helper comments, since they become redundant. These are compile-time constants, so javac inlines them and the runtime values stay the same even on older devices. That matters most for the helper: it probably exists so that pre-Eclair devices never touch multitouch APIs, and an inlined static final int keeps that property. The helper methods themselves stay in place. Removing them would mean touching their callers, and that is outside this cleanup. The comment above the magicsize check mentions 240 dpi; it is still accurate, so it can stay. Build.VERSION.SDK is still parsed as a string rather than switched to SDK_INT. I'm keeping the existing behaviour and only naming the threshold.

DisplayMetrics, MotionEvent and Build must already be imported, or need importing, for this to compile; I'll check. There is no behavioural change to test. A build check plus a quick pass showing that the multitouch gesture, the banner size and the marker size match their previous values on an hdpi and a non-hdpi device is enough.